Logging across the app and the bundled payment SDK goes through several unrelated helpers that live in different packages, each with its own name and import path. The payment API class logs through its own helper, and other modules pull theirs from yet other places. That makes it hard to control debug output in one spot and confuses anyone reading or moving code between modules. All these call sites should use the one shared debug-logging utility the rest of the app uses, so logging behaves the same everywhere. The messages themselves should not change.

Right now the payment API class that implements BjPayClient imports common.LogUtil and calls it in a few places. In pay it logs the current thread, the raw request data and the full assembled URI. In intent handling it logs the incoming URL, the scheme, and which branch was taken, depending on whether the URL starts with the scheme followed by a colon. The calls use three forms: debug with a tag and a message, info with only a message, and verbose with only a message. The logging has no effect on control flow. It sits beside the parameter checks and the returns of BobPayResponse result codes.

The need comes from spread, not from a bug. Other modules import helpers named LogUtil or DebugLog from common, util, log, ib, logging, logger and app.log. Each has slightly different method names, such as debug and error in some and d in others. I am moving all of them to the one DebugLog in app.util. I'll do this by swapping the import and the class name at each call site, keeping the method names and arguments as they are. I'm not rewriting the calls into a single naming style, because that would touch every message and make the move harder to review. The catch is that the target class has to accept every call shape these files use: debug(tag, msg), info(msg), verbose(msg), error(tag, msg) and d(tag, msg). I still need to check that app.util.DebugLog really offers all of those overloads with compatible parameter types, including the string concatenations passed in. If it doesn't, those overloads need adding there first.

The rest of the work is doing the same swap across the SDK's web view, permission, chooser, image capture and JS bridge classes, and the Kotlin screens that import DebugLog from other packages. After that, the old helpers may have no callers left, which is worth confirming before anyone deletes them. The messages and tags, such as "a", "BOBPAYSDK" and "jdoe", stay exactly as they are.

For tests, the main check is that the project compiles with no references to the old logger packages left. Beyond that, a test of handleIntent should show that it still returns true for a URL that starts with the scheme and false for one that doesn't. A test of pay should show that empty arguments still produce the PARAM_EMPTY response, so that the logging change has not altered behaviour.